The area-loading code names its per-parent sub-area list `tmp`, the list of names `tmpName`, and the loop variable `areaInfoTmp`. These names say nothing about what the values hold, so the two-level area menu is harder to read and maintain. They should describe their contents, and behaviour must not change.

In AreaSelectActivity, each top-level AreaInfo in areaOne gets its children from dataBaseFactory.getDataBaseTable with " parent_id = ? " and " sort asc ". That list goes into areaTwo. A matching name list goes into areaNameTwo. It starts with the "no limit" string, then each child's name. The logic is fine, but the placeholder names hide that one list holds sub-areas and the other holds their display names. So I'm renaming them to subAreas, subAreaNames and subArea.

The query, its ordering, the "no limit" first entry and the order of additions stay exactly as they are. The later lookup, where position 0 means "no limit", still depends on that layout. DemandFragment has the same loop and gets the same names so the two read alike. Its query has no sort argument, and I'm leaving that as it is. A test should only confirm that areaTwo and areaNameTwo hold the same contents, in the same order, as before.